The progress search test (J32) clicks a bottom tab labelled "查询" in MainActivity, but the tab the user actually taps is now labelled "搜索". The test should find the tab by its current label, so that it keeps exercising the real progress-search flow and the doc comment stays accurate.

ProgressSearchTest builds MainActivity with Robolectric and calls clickText on R.id.tabs with the label "查询". From there it clicks urbanAllowances, expects an SUSearchListAty as the next activity, and reads its search_list_RecyclerView. The tab label is probably "搜索" now, not "查询". If so, clickText matches no tab, nothing is clicked, and the rest of the test runs against the wrong screen. The class Javadoc also names "查询", so it describes the flow wrongly as well.

The smallest fix is to change the string in both places and leave the flow alone. Finding the tab by id or position would avoid breaking again on a label change, but I am not sure the tab views have stable ids. Clicking by the visible text also checks what users see. Other tests in the MyAreaBase family may also click "查询", so I still need to search for that label before assuming this is the only spot. The test should still prove that the tab click leads to urbanAllowances and then to a populated search list.